When a bulk pickup job has items but none of them are scanned, the completed-task model keeps the collected items from the previous job. Each such job should report an empty collected-items list, so that another job's items are not carried over into its record.

In the loop over bulk pickup models, `updatedModel` is the same object as `pickupModel`, so every pass writes onto shared state. It sets the job id, and then, when the job has items, it builds `arrayList` from the scanned entries. It only calls `setPickUpCollectedItems` if that list is non-empty. So when a job has items but none are scanned, the setter is skipped and the previous job's collected items stay on the model. The comment above even describes this carry-over. The fix is to call `setPickUpCollectedItems(arrayList)` every time and update the comment. I considered cloning the model for each job instead, but that changes the shape of the result beyond this bug.

The else branch, which copies the job's own collected items, stays as it is. A test should cover a scanned job followed by an unscanned one and check that the second ends with an empty list, not the first job's items. I should also check that callers handle an empty list where they used to get stale data.